Once a result is handled, the launcher's handler is supposed to stop every pending callback, but posted work can still run afterwards. That can fire a stale timeout or duplicate listener callback after the result has been delivered. Handling a result should cancel everything the handler has queued.

In handleResult, the launcher calls handler.removeCallbacks(null) before nulling the handler, and the comment says this is meant to stop callbacks. Passing null to removeCallbacks does not act as a wildcard. As far as I know, Handler ignores a null Runnable there, so nothing is removed. Nulling the field only drops our reference. Whatever was already posted to the looper, probably a timeout runnable, still runs and can report after the real result. removeCallbacksAndMessages(null) is the documented way to clear every callback and message for that handler, and it fits the "stop everything" intent. Tracking the specific runnable would mean keeping a new field just for this.

While I'm here, I'll also make the early-error path call listener directly rather than through this.listener. That is purely cosmetic. A test should post a delayed runnable on the handler, trigger handleResult, advance the looper past the delay, and check that the runnable never runs and the listener is notified only once.